The composable content wrapper that draws the cost-estimate and API-interceptor slots talks to the Compose composer through short, meaningless method names (S, c0, q, V). Nobody reading it can tell which call decides whether to run the body, which opens or closes a group, or which skips. The same opaque names appear in related content classes. I want these calls expressed with the readable Compose runtime names so the code can be reviewed and maintained. Rendering, group keys and skip behaviour must stay exactly as they are.

Both branches of this invoke follow the same pattern. They compute z as whether the low two bits of i differ from 2 and i2 as bit 0 of i. They ask the ComposerImpl via S(i2, z) whether to run the body. If so, they read the slot's Function3 (costEstimateContent or apiInterceptorContent) and open a group with c0. The group key differs depending on whether the slot is null. When the slot is set they invoke it with the item, and on either path they then close the group with q(false). Otherwise they call V(). The trouble is purely legibility: the behaviour is correct, but the names hide it.

I map the calls onto the runtime API. S becomes shouldExecute, c0 becomes startReplaceGroup, q(false) becomes endReplaceGroup(), and V becomes skipToGroupEnd. The trap is argument order. S takes the force bit first and the boolean second, but shouldExecute takes the boolean first. So I must swap to shouldExecute(z, i2), not carry the order across. This matches what the sibling content classes are getting. Every group key (776287182, 1133420179, 941670042, -2047833529) stays as it is, because changing a key would alter slot-table identity. Keeping one start and one end on each executed path also stays unchanged, including the empty-slot case that opens a group with nothing inside. The ComposerImpl cast can stay. The inline comments still mention q(false), S() and V() by those names and probably deserve a follow-up wording pass.

A test should pin down three things. First, composing with a null slot and with a filled slot still produces balanced groups under the same keys. Second, the slot lambda receives the item. Third, when the low bits equal 2 and the force bit is clear, the body is skipped rather than re-run.